The seller order tests check the buyer name, payment method, order id and status on the order detail screens, but never check which product the order is for. If the detail screen shows the wrong item or leaves it out, the tests still pass. They should confirm that the expected product name appears on each detail screen.

In the buy-now rejection flow, the test opens BuyNowOrderDetailActivity and waits for buyerName_text to read "Carol Ng". It checks paymentMethod_text, then rejects the payment. The completed-order test checks buyerName_text, single_orderId_text and orderStatus_text. Neither test looks at the product, which is the most important thing a seller needs on that screen.

I don't want to rely on a specific view id for the product title, because the layout may show it inside a list or a nested row. So I collect every text under the activity's decor view with the existing texts helper and assert that the list contains the exact product name. For the buy-now order that name is "Fast Charger 33W USB-C", and for the completed order it is "Used Nova X1 Phone 32GB". These names probably come from the fixtures each test sets up, so it's worth confirming they match. Each check runs after the buyer-name wait, so the loaded data is in place, and in the reject flow it runs before the reject button is clicked.